The notification subscription API client no longer compiles against the current network layer: the config no longer exposes its HTTP client as `client`, and the subscription info DTO now lives in a different package. It needs to build again and keep using the live, shared client.

Today `NotificationSubscriptionApiImpl` imports `NotificationSubscriptionInfoApi` from the old `notification.dto` package and reads `networkConfig.client` in the getter of its private `client` value. The network code has moved on. `NetworkConfig` now offers its Ktor client through `httpClient`, and the info DTO now sits under `core.network.dto.notificationssubscription`, so both references break. I will point the import at the new package and have the getter read `networkConfig.httpClient`. I leave the request DTO import alone, since it has not moved.

I keep the getter rather than caching the client in a field. The KDoc says the config is re-read on every access so each call picks up the current header set, and caching would lose that. Other callers of `NetworkConfig` probably need the same rename, so I should check them. A test with a stub `NetworkConfig` and a stub server should show that a subscription request goes through the supplied client.